The theme field that holds the main foreground colour is named as if it were a border width. It is read from the skin file and used everywhere for text, borders and separator lines. The misleading name makes the drawing code confusing to read and maintain, so it should be renamed to describe what it really holds.

The field `Colors.themeBorderWidth` is the first int read from a skin file after three skipped bytes. It defaults to 128 both in the static initializer and in the fallback that runs when reading the skin fails. Every drawing routine passes it to `setColor`: the command menu's box outline, unselected row text and soft key bar, and likewise the file browser, file viewer, key config screen, wait screen and progress canvas. Nothing treats it as a width, so the name is simply wrong. I am renaming it `themeForeColor`, which sits alongside `themeBackColor` and `themeLightColor`.

This is a pure rename. The skin-file read order, the default of 128 and every call site keep their behaviour. All references across those screens have to change together or the build breaks, and I probably should search the whole project for any other uses. No new behaviour needs a test. A check that loading a skin and hitting the failure fallback still give identical colours is enough.